In AnrMonitor.start, the boolean parameter is named only "z", so callers and readers cannot tell what it controls. The watchdog setup also copies the field into a throwaway local first. The code should be renamed and simplified for readability, with the behaviour kept exactly as it is.

Right now start takes a boolean called z and passes it straight into the AnrReporter constructor. The name says nothing. From that use I read it as whether reporting is enabled, though I should still check AnrReporter to confirm. I'm renaming it to enabled. After the null checks, the method copies the static watchdog into a local anrWatchDog and configures that. It ignores the debugger, reports the main thread only, attaches the listener and starts it. The local adds nothing, since watchdog is the same reference and is non-null by then. I'll call those methods on the field directly.

This is purely a readability cleanup, so the config creation, the 5000 watchdog construction and setting started stay as they are. A parameter name in Java doesn't affect callers, so no other file needs touching. If there is any test, it should just confirm that start still configures and starts the watchdog with a reporter built from the passed flag.